When two measurement job groups collect the same counter for the same NE and interface, the stored increases come out wrong. Both groups share one last reading, so whichever group stores second measures its increase against the other group's reading. Each job group should store the increase since its own previous reading, so that every group reports correct counter deltas.

Right now, storing a counter file reads its records and passes each one to toIncrease together with the measurement type. That method builds a key from the NE name and the joined index values, and it looks up and updates lastReadings under that key. The job group plays no part in the key. So two job groups over the same interface overwrite each other's last reading. In the test scenario, both groups read 1000 at 10:15 and 1500 at 10:30. The second group's increase at 10:30 is then computed against the first group's 1500, and it should be computed against its own 1000.

The fix is to scope the key by job group. I'll pass jobGroup.getJobGroupId() into toIncrease and prefix it to the object key, then update the field comment to match. I won't keep a separate map per group, because a prefix keeps the single map and the existing item suffix unchanged. The test should run two groups through 10:15 and 10:30 and assert that each stores 500 at 10:30.